The theme pages size and position their widgets through layout helpers in `LayoutHelper` that duplicate other size-and-rule helpers in the project. Two copies of the same logic can drift apart and make layout bugs harder to trace. Each call should go through one shared implementation. Widget sizes, `RelativeLayout` rules and background colors on the Hitech pages must stay exactly as they are now.

In this page, the weather grid in the footer is sized with `LayoutHelper.applyLayoutParams(width, height, rule1, rule2, view)`, which gives it two rules: `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. The separation line uses `LayoutHelper.setSizeAndRule(width, height, view, rule, color)` with `ALIGN_PARENT_BOTTOM` and color 0. Other helpers do the same work: `ViewUtils2.setSizeAndRules` takes two rules, and `GeometryHelper.setBackgroundColorLayout` takes one rule plus a background color. I am moving every call site to those helpers, in `HitechThemePage`, `HitechTheme2`, `HitechTheme5` and probably others, so only one implementation remains.

The main risk is argument order, since the helpers are not interchangeable. `setSizeAndRules` puts the view third and the rules after it. `setBackgroundColorLayout` puts the rule before the view and the color last. A swapped int and view would not compile, but swapping the two rules or the rule and the color could compile or change behavior without any error. I have to copy each value into its matching slot. I also need to check whether `LayoutHelper` is still used in this file before touching its import. `GeometryHelper.setBackgroundColorLayout` may take a `RelativeLayout` rather than any `View`, since the test now builds a `RelativeLayout`. The layout test should pin the width, height, each rule set to `TRUE`, and the background color.